The trade screens decide behaviour from the current product type, but they compare it against bare integers (0, 1, 2, 3, 4) scattered across many classes. The binary option trade screen alone uses 0, 3 and 4 in titles, expiry display, option filtering, cancel rules and open-position bookkeeping, and a reader has to check comments elsewhere to learn that 4 means long term. Every product type should be referred to by a readable, shared name instead. The numeric values and all user-visible behaviour must stay exactly as they are, because the values are saved in instance state and compared throughout.

Right now `BinaryOptionTradeActivity` switches on `currentGameType` with `case 0` and `case 4` to pick the action title and the open-position counter. It tests `== 0 || == 3` to show "expiryTime", and `== 4` to show the expiry date and to build `optionExpiryTime` from date plus time. It filters the option list by UTC day for 0 and 4. It maps 0, 4 and 3 to the "binaryOption", "longTerm" and "pairs" keys in `disableCancelInProducts`, and it routes a new position to the regular, long-term or pairs list in `DataManager`. Nothing is wrong with the logic. The problem is that the meaning of each number lives only in comments such as "Type 4 shows the expiry date…" and in `MainTabActivity`'s "// 4 = long term".

The same literals appear in `SixtySecondTradeActivity`, `OneTouchOptionTradeActivity`, `BaseTradeActivity`, `BinaryOptionFragment` and `MainTabActivity`. A fix limited to this file would leave the meaning split across the codebase. So I'll declare one named constant per product type in `AppConfigAndVars`, which every one of these classes already uses for config. The names are `PRODUCT_TYPE_REGULAR_OPTIONS`, `PRODUCT_TYPE_SIXTY_SECONDS`, `PRODUCT_TYPE_ONE_TOUCH_OPTION`, `PRODUCT_TYPE_PAIRS` and `PRODUCT_TYPE_LONG_TERM`. I'll replace the literals in all of those files together.

An enum is the obvious alternative, but I'm not using one. `DataManager.currentProductType` is an int that `BaseTradeActivity` writes and reads through `savedInstanceState.getInt(SAVED_GAME_TYPE)`. An enum would change that field's type, the bundle handling and every comparison, which turns a readability cleanup into a behavioural change. Plain `public static final int` constants keep the stored values identical. As long as they are initialised with literals, they also stay compile-time constants, which Java requires for `case` labels in the existing switch statements.

The values have to match the current mapping exactly: 0 regular binary, 1 sixty seconds, 2 one touch, 3 pairs, 4 long term. The `MainTabActivity` comments confirm this. I need to take care not to replace integers that aren't product types. The tab-selection switch in `MainTabActivity` has its own `case 0:// binary option`, which is probably a tab index and not a product type. I'll leave that label alone and only change the assignment `DataManager.currentProductType = 0` inside it. The operator layout of the long `disableCancelInProducts` condition also stays as it is. It mixes `&&` and `||` without inner parentheses, and I'll swap the operands only, so precedence and grouping don't change. The explanatory comments about "Type 0" and "Type 4" can stay; they still describe the behaviour.

Every other place where a product type is compared or assigned as a literal still needs a look. The `OneTouchOptionTradeActivity` assignment and the `BaseTradeActivity` checks against 1 and 2 in state restore, `onWindowFocusChanged` and `onSaveInstanceState` are the ones I know of. After this, a grep for `currentProductType` and `currentGameType` next to a digit should come up empty, apart from the tab index.

The behaviour should be identical, so a test should pin the constants to 0 through 4 as listed. It should also confirm the visible outcomes for each type: the title text for regular and long term, and the expiry date in the time title only for long term. It should check that regular lists only options ending on the current UTC day while long term lists only those ending on another day. The cancel-disable rule should still apply per product key. A position opened under each type should land in the right `DataManager` list. One more check is that restoring a saved instance still brings back the working asset list, and the sixty-second rules for type 1.